The search activity base class talks to its alert-dialog and status-bar helpers through unclear names: a dialog type imported as c.a.a.d_2, configured with one-letter calls like A, x, t, w, B, s and u, and a status-bar helper b_2 with a method q. Nobody can tell what each call does without digging, and related screens and callback classes share the same names. I want this class to use the dialog and status-bar libraries' own public class and method names, with every screen and callback agreeing, so the code reads clearly and builds against the real dependencies without changing what users see.

Right now AbstractSearchActivity builds its purchase prompt with new d_2(this, 4) and chains A, x, t, w, B, s and u before show(). onPurchaseCancelled, onPurchaseConfirmed, cancelPurchase and restorePurchaseRecord all take a d_2. In onCreate, just after ButterKnife.bind, it calls b_2.q(this, barColor). From how the values line up, A takes the title string, x the content text res, t the "no" label, w the "purchase" label, B(true) turns on the cancel button, and s and u attach the cancel and confirm handlers. The names tell a reader none of this.

The need is readability and a correct link to the real dependencies. The dialog is SweetAlertDialog from cn.pedant.SweetAlert, and the status-bar helper is StatusBarUtil from com.jaeger.library. So I map each call by position and argument: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener. b_2.q becomes StatusBarUtil.setColorNoTranslucent with the same arguments. I could add a small wrapper that hides the dialog library behind my own names. That would add a layer nobody asked for and differ from how the sibling screens are written. Using the library API directly keeps this class in step with them.

This cannot change on its own. The handler methods are passed as method references, this::onPurchaseCancelled and this::onPurchaseConfirmed. They must fit SweetAlertDialog.OnSweetClickListener, whose single method is onClick(SweetAlertDialog). SearchSortCallback implements that listener and calls activity.onPurchaseCancelled with the dialog it gets. So the parameter type of these public methods must change to SweetAlertDialog in the same step as the callback classes. ScanActivity, ScanStageCallback and ScanProgressCallback move from d_2 and d_2.c_2 to the same types. The contacts and call-log detail screens and AbstractActivity switch to StatusBarUtil. Other screens that still use the old imports probably need the same treatment and still need a look. Once the old imports are gone, anything left behind will fail to compile, which makes stragglers easy to find.

Some details must stay put. The dialog type argument stays the literal 4. I won't swap in a named constant I haven't checked. The order of the chained setters and the final show() stay as they are. cancelPurchase still calls dialog.cancel() and logs its event with the class name appended. restorePurchaseRecord still calls dismiss() before the rest of its flow. pendingClassName is still set before the dialog is built. The status-bar call keeps its place right after ButterKnife.bind and before initViews.

A test should check that the purchase prompt opens with the message title, the given content text, the "no" and "purchase" labels, and a visible cancel button. Tapping cancel should cancel the dialog and log the per-class event. Tapping confirm should dismiss it before the next step. The status bar should take barColor on every search screen. Beyond that, a clean build that no longer references the old imports covers most of the risk.